The multi-purpose result handler that backs the meter list, audit, process-method, work-order and plain boolean callbacks is still written against a private layer of wrapper types with unclear names: single-letter LiveData setters, a custom just-source, a home-grown logger and terse query-builder calls. The rest of the app is moving to the standard reactive, LiveData, logging and database APIs, and this class must follow so it compiles and stays readable. Every branch has to behave as it does today: same success check, same messages, same values published, same cleanup of stale work orders.

ResultHandler serves as both a mapping function and a consumer. In accept, the value of kind picks a branch and owner is cast to that branch's type with no check. Kind 1 handles a meter tree response for MeterListPresenter. Kind 2 pushes a Boolean into one of two AuditViewModel LiveData fields. Kind 3 filters data types by typeMinValue for ProcessMethodChooseViewModel. Kind 4 reports a work-order error. The default branch posts TRUE to a bare LiveData when flag is set. apply ignores kind. It converts work orders, deletes local status-7 entities the server no longer returns, and wraps the result in a single-item source. All of this goes through types whose names say nothing: ResultFunction, ResultConsumer, ReactiveJust, ResponseWrapper, the n_2 and o_2 LiveData types with their k and j methods, builder.f, and c().f().

The cause is that those wrappers are being replaced throughout the project. The surrounding dispatchers already implement the standard Consumer and Function interfaces, call postValue or setValue on MutableLiveData, and import ApiResponse and ApiResult from app.api. If this class keeps the old types, it stops matching everything that passes it into a stream. So the class should implement Function and Consumer directly, and the value apply returns should be Flowable.just(result) rather than the custom just-source.

Most of the work is a faithful mapping, not a redesign. I map k to setValue and j to postValue in every branch. That keeps the current split: kinds 1, 3 and 4 publish synchronously, and kinds 2 and default post. Kind 2 may well run off the main thread, so swapping those would change behaviour. The query builder calls become equal twice, then build().find(), with the same userId and 7L conditions. Logger.log becomes Timber.d, which is given the same "workorder: error:" text joined with the throwable by a helper, named here MiscUtils.concatThrowable. The presenter and view-model fields move to the names their classes now use: projectNode, buildingNode, floorNode, treeLiveData, resultFlag, stateFlag, and message. The setState(1) call after publishing becomes resetSelection(true). I still need to check in MeterListPresenter that this is the same operation and not new behaviour.

The edge cases to keep unchanged are these. Only code 200 counts as success. On success with flag set, the three selections are cleared before the model is published. A null model on success falls through and publishes null. A non-200 code shows the server message, or the fixed text when that message is empty, and then publishes null. Kind 3 keeps entries with typeMinValue 1 when flag is set and 2 otherwise. Kind 4 shows a message only when flag is false, using getInfo for an ApiException and the fixed text for anything else, and it always logs. In apply, the result copies code and message from the response and replaces only data.

The other dispatcher classes, the view models whose fields are renamed, and every caller that builds a ResultHandler need to agree on these names. That includes the constructor that now takes MutableLiveData. Anything that subscribes to apply's return value must also accept a Flowable. Those probably move together, but I will confirm each call site compiles.

A test should cover kind 1 with code 200 with and without flag, with a null model, and with a non-200 code with an empty and a non-empty message. It should also check which field kind 2 posts to for each flag value, and kind 3's filtering with values 1, 2 and 3 giving [1] or [2]. For kind 4 it should check the message only when flag is false. The default branch should post nothing when flag is false. apply should emit one ApiResult with code and message copied from the response, and remove only the status-7 orders missing from the map.